Some message dialogs show stale information when they are opened a second time. The confirm question (dialog 11) and dialog 310 keep the "content" text from the first time they were built instead of the current one. The download dialog (70) keeps its first "c_d_url" decision. Opening the friend conquer letter dialog (43) again no longer removes the matching letter from the letter store. Each time one of these dialogs is shown, it should reflect the extras currently in HandlerActivity, so players see the right question, link and letter state.

DialogFactory works in two stages. The creating switch builds a dialog once per id, and initDialog runs again every time the dialog is about to be shown. For id 43, the creating branch calls showConquerLetterDialog. That method reads "con_j_k", walks LetterStore's letters, removes the matching FriendConquerLetter and only then builds the dialog from a resource. Because the dialog is cached after it is built, that removal probably happens only on the first showing. Dialogs 11, 310 and 70 depend on extras ("content", "c_d_url") too, but initDialog has no case for them today. They probably take those values only at build time, so later openings show old text or an old download decision.

The fix is to move the extra-dependent work into initDialog rather than rebuild these dialogs each time, which would go against how the factory caches them. For 11 and 310, I set the MessageDialog's second message from "content". For 70, I read "c_d_url". When it is present I use configureDialogYes with string 2131232412 and a DownloadUrlCallback for that URL. When it is null I fall back to configureSimpleDialog with 2131232413. For 43, I split the removal loop into its own removeConquerLetter method and call it from initDialog. showConquerLetterDialog then just builds the dialog from 2131231991, and I update the comment at case 43 in the creating switch to say the removal happens while preparing. The loop keeps its existing behaviour: a null "con_j_k" matches no letter, and the loop still continues over the list it modifies. I still need to check how the creating branches for 11, 70 and 310 set things up, so that the two stages do not conflict.

A test should open dialog 11, answer it, then put a new "content" extra, open 11 again, and assert that the new text is shown. Similar checks would be useful later for 70 with and without "c_d_url", and for 43 showing that the letter is removed on a repeat opening.